The image-loading code in MainAlbumAdapter, and in the photo-grid and effect adapters next to it, calls Glide through short, unclear method names such as c0, l, c, W0 and u0. It also types its listener and target through classes under the com.tradplus.ads package. That code can't be read or maintained, and it ties the album thumbnails to an unrelated ads package. These calls should use Glide's own public API and keep the same behaviour: placeholder, error image, center crop, crossfade, and the listener.

Right now MainAlbumAdapter builds its Glide request from cryptic calls. Judging by the drawables they take and the matching calls in the sibling adapters, c0 is probably the placeholder and l the error drawable. c is probably centerCrop, W0(kc1.k()) a crossfade transition, and u0 registers a listener whose type is bl4<Drawable>, with its target typed as cf5<Drawable>. The listener returns false from both callbacks, so Glide still does its default handling. I'll map each call to its readable Glide counterpart: placeholder, error, centerCrop, transition(DrawableTransitionOptions.withCrossFade()), and addListener with a RequestListener<Drawable> whose callbacks take Target<Drawable>. The method bodies stay as they are.

I'm not hiding the mapping behind a local helper. A helper would keep the unclear surface and the dependency on com.tradplus.ads. The real problem is the foreign types in method signatures, and those have to go everywhere they appear. The same pattern shows up in SinglePhotoGridAdapter, MultiplePhotoGridAdapter, MainAllRecommendEffectAdapter and MainEffectAdapter, so they change together. In the photo-grid adapters the loading and loadFailed/breakingFile flags must keep being set in the same callbacks. Other files that still import those three classes need a look. For a test, I'd check that the placeholder shows while loading, that the error drawable appears on failure, and that the listener still fires and does not consume the result.